Both `loadVersion` methods in `ResVersionChecker`, the one taking a URL and the one taking a file path, open a reader and never close it. Every version check leaks a stream or file handle, and repeated checks can exhaust descriptors on the device. The reader should always be released once the method finishes, whether reading succeeds or fails. The return values and error reporting should stay as they are.

Today each overload declares its `LineNumberReader` inside the `try` block. The URL version wraps `url.openStream()` and the path version wraps a `FileReader` on `mSdPath+filepath`. Each reads lines until `readLine()` returns null. Nothing ever calls `close()`, so the underlying stream stays open until garbage collection, if it closes at all. The early-exit paths make this worse. The URL variant catches `Exception` and hands it to `NetManager.getInstance().exceptionOccurred`. In the path variant, as its own comment says, a `NumberFormatException` from a malformed number escapes the method entirely, so even adding a close at the end of the loop would not cover it. The only place that runs on every path is a `finally`.

So I'll hoist `lnr` above the `try` as null, assign it where it is opened now, and close it in `finally` when it is non-null. The null check covers a failure in `openStream()` or in the `FileReader` constructor. I'll swallow an `IOException` from `close()` so it cannot replace the method's result or an exception already in flight. try-with-resources would be neater. I'm keeping the explicit `finally` because it fits the existing style and probably the language level this code targets, though that is worth confirming. Nothing else needs to change. A test should check that the reader is closed after a normal read, after an I/O failure partway through, and when a parse error escapes. It should also check that the `true` return and the exception reporting are unchanged.